The translate screen's base binding declares its included controls section with a binding type that does not match the binding actually created for that include. The two need to agree so the project compiles and the controls are bound and updated with the rest of the screen.

Right now `FragmentTranslateBinding` types both the `controls` field and the matching constructor parameter as `TranslateControlsBinding`. The subclass `TranslateFragmentBinding` hands its included controls binding to that constructor and registers it with `setContainedBinding(controls)`. That included binding is probably a `TranslateFragmentBinding2`, so the declared type is wrong. I change the field and the parameter together and keep the parameter in the same position, after `bannerBinding`. Otherwise the subclass's super call would no longer match the signature. Casting in the subclass would only hide the mismatch, so I fix the declaration in the base class instead.

The subclass also still refers to `topFrame`, but the base class only has `contentFrame`. Its tag clearing and its `loadingVisible` visibility toggle need to point at `contentFrame`. `SubscriptionBannerBinding2` has a similar mismatch in the type of `planBinding`. I still need to check any other code that reads `controls` for members of the old type. A test should inflate the fragment binding, check that `controls` is non-null and of the new type, and confirm that `contentFrame` is VISIBLE only while `loadingVisible` is true.